The outside-subscription bottom sheet should open fully expanded. Today it depends on a local dialog wrapper class, an outdated TextView import path and a cryptic behavior method. Other bottom sheets are moving to the standard Material bottom-sheet dialog and the relocated TextView. This sheet should follow suit so it builds and expands the same way they do.

Right now the layout callback in OutsideSubscriptionBottomSheet gets the fragment's dialog and checks whether it is a BottomSheetDialogImpl. If it is, the callback looks up R.id.design_bottom_sheet and calls BottomSheetBehavior.from(view).k(3) to expand it. Any other dialog type, or a missing sheet view, makes it return early. Sibling sheets such as InactiveSubscribeBottomSheet and OptionsBottomSheetFragment now cast to Material's BottomSheetDialog, InactiveSubscribeBottomSheet calls setState(3), and TextView now comes from ir.zennetro.presentation.views. If this file keeps the old wrapper, the instanceof check probably never matches the dialogs being created, and the sheet silently stays collapsed.

So I will check against com.google.android.material.bottomsheet.BottomSheetDialog, call setState(3) instead of the unclear k, and fix the TextView import. R.id.design_bottom_sheet has to resolve through a real R class, so I'll import ir.privazo.library.R. I should confirm that it actually exposes design_bottom_sheet. Both early returns stay as they are. A test should show the sheet reaches the expanded state when shown through a BottomSheetDialog, and that nothing is thrown when the sheet view is absent.